Several client test classes each carry their own private copies of the same small helpers. These cover writing a file after creating its parent folders, producing a PNG sprite, reading JSON back, stitching an atlas from a pack folder, and pumping the client's task queue until a condition holds. The copies have drifted: some return the path and some don't, and PNG creation is done inline in one place and through a helper in another. I'd like these helpers shared from one place so the tests read the same way and stay consistent as more are added.

Right now InventoryParticlesClientTest has a private static write(Path, String) that creates the parent directories and returns the written path. It then makes its sprite by writing an empty file at that path and overwriting it with a 4×4 TYPE_INT_ARGB BufferedImage through ImageIO. PackEditingJobsTest and InventoryParticlesAtlasManagerTest each define their own write helper, which returns void. PackEditingJobsTest also has readJson and waitFor, and the atlas test has a png helper and builds a MultiPackResourceManager and TextureAtlas by hand. The duplication is the whole problem. Nothing is broken, but every new test copies the same code again with small differences.

I'll gather these into one shared test utility class and have the tests import its members statically. In this class only write and png are needed. I'll keep write returning the Path, because this test used that value, so none of the callers lose it. For png I'll take width, height and an ARGB colour. A freshly allocated ARGB image is all zeros, so passing 4, 4, 0 gives the same transparent 4×4 image as before. The new helper also creates parent directories itself, which means the empty placeholder write before it is no longer needed. The alternative would be a shared base class. Static helpers fit better, since the test classes already have different setups and fields.

Once the helpers move, the java.awt.image.BufferedImage and javax.imageio.ImageIO imports in this test go away. IOException and Files stay, since setUp and the cache assertion still use them. The existing tests are the check here. The resource-pack test should still load spark.png as a valid 4×4 sprite, and the cache-invalidation test should still see the cache file written by write.